The push-notification bridge class still lives in the old com.nornelor.pushnotification package under the name PushNotificationManager. It now needs to sit in the shared com.veldatro.notification package as RelianceNotificationManager, so that GCM, the new Amazon ADM handler and the game code all call one bridge. The receiver that handles a tapped notification must keep working after the move, and must still report the id to Unity and open the right screen.

NotificationOpenedReceiver does three things with PushNotificationManager, which it uses without an import because they share a package. It sends "OnNotificationOpened" to Unity with the "pnid" extra, or with INVALID_PN_ID if that extra is missing. It logs only in debug builds. Then it either launches the browser with the "url" extra or brings up the main activity. The manager class is moving to com.veldatro.notification and being renamed RelianceNotificationManager. After that the bare name no longer resolves, so this file will not compile.

The fix is to import RelianceNotificationManager and swap every static call over to it. I could keep a thin PushNotificationManager shim in the old package that delegates to the new class, but that leaves two names for the same shared static state. A clean rename is clearer. The receiver's behaviour should stay identical, including the pnid fallback and the url-versus-main-activity choice. GCMIntentService also needs the same import and call changes. A test should deliver the intent with and without "pnid" and with and without "url", then check the Unity message and which activity gets started.